The analytics device-info provider no longer builds: it imports OAID, network-state and user-info classes from packages the rest of the app has stopped using. It also turns the version string into an integer, and it can pass nulls where ClientAnalytics expects plain strings. It should compile against the app's current helpers and report the same fields, with an empty string rather than null for the OS version and Android ID.

Right now `DeviceInfoProvider` imports `deviceinfo.NetworkInfo`, `oaidcallback.OaidResultCallback`, `oaidfetcher.OaidFetchHelper` and `usercontrollerservice.UserInfo`. The other initialisers are being moved onto `Codec.OaidCallback`, `OaidFetcher.OaidFetchHelper`, `app.log.DeviceInfo` and `NetworkTypeHelper`, so I point this file at the same places. I use import aliases (`OaidResultCallback`, `UserInfo`) so the body keeps its existing names. That is safe only if the aliased classes offer the members the body calls, and this still needs a look. For example, `OaidFetchHelper` exposes `fetchOaid`, and any call to an older method name has to match it.

`getNetworkType` can use `NetworkTypeHelper.getNetworkCode(BaseApp.appContext).toInt()`. `NetworkTypeHelper` is already imported, and AppInitializer reports network type the same way, so both reporters agree. `getVersionCode` currently does `BaseApp.version.toInt()`, which probably fails on a dotted version name. Using `BaseApp.versionCode` gives the real integer code. `DeviceInfo.getAndroidId()` now returns a nullable string; the ad config override had to become `String?` for that reason. Since `getAndroidId` and `getOsVersion` here must return non-null `String`, I add `.orEmpty()` to both so a null becomes an empty string instead of a crash or a compile error. `getChannel` stays as it is. A test should check three things: a null Android ID or OS version comes back as "", the version code string equals `BaseApp.versionCode`, and the network type matches the helper's code.